The delivery-boy screens have collected lint noise that makes real warnings hard to spot. There are redundant casts on findViewById results, and an unused toast view is kept alive only by a @SuppressWarnings annotation. Adapter constructor parameters have names like custom_season_adapter that say nothing about what they hold. Behaviour should stay exactly the same. What I want is for these classes to read clearly and compile without those warnings, so later changes to the driver list screens are easier to review.

In Delivery_Boy_Details the list view and the two row TextViews are fetched with explicit casts. Since findViewById became generic in the support libraries, those casts add nothing and lint flags them as redundant. myCustomtoastM stores toast.getView() in a local named ToastView that is never read. The warning is hidden with @SuppressWarnings("unused"), and the method calls getView() again for its null check anyway. The adapter constructor's second parameter is called custom_season_adapter. Its name is unclear and has nothing to do with drivers. As far as the constructor goes, it is not used.

I'll drop the casts, delete the dead local along with its annotation, and rename the parameter to viewLayoutId. Removing the parameter would be tidier, but callers pass it today. Dropping it would change the signature and every call site, which goes beyond a behaviour-neutral cleanup. The null check on toast.getView() stays as it is. getView() can return null on newer platforms, so the guard is still needed.

The same pass applies to the sibling classes. Trading_Company_DeliveryBoy_List gets the same casts removed and the same parameter rename, plus a plainer boolean check and Color.TRANSPARENT in place of a bare 0. Assign_Delivery_Boy_Details and Company_Details get similar changes; Company_Details's adapter and list are renamed to talk about companies. Nothing here should change runtime behaviour, so no new test is needed. A smoke check should confirm that the driver list still shows names and mobile numbers, and that toasts still show white text where a view exists.